The shake-to-refresh screen for practice scores tracks whether it is in the background with three booleans that overlap. After a shake, a delayed callback restarts shake detection, and it must never do so while the screen is paused. I want one simple piece of state here, matching the sport score screen, without changing behaviour.

Today `flag` is set in `onPause`, and `onResume` uses it to restart `mShakeListener`. Next to it, `paused` mirrors the same lifecycle state, and `shakeRestartPending` is set when the delayed post-shake `Runnable` fires while paused. That pending flag adds nothing. Any pause sets `flag`, so `onResume` already restarts the listener whether or not a shake restart was deferred. I can drop `paused` and `shakeRestartPending`, make the runnable call `start()` only when `!flag`, and have `onResume` check `flag` alone and clear it. This is the same pattern the sport score activity is moving to.

The edge cases keep their current behaviour. The first `onResume` still leaves `flag` false and does not call `start()`. If the callback fires while the screen is paused, it skips `start()`, and the next resume restarts detection. If the screen resumes before the delay ends, `onResume` starts the listener and the callback starts it again. The old code did this too, but it is worth checking that `ShakeListener.start()` copes with a second call. A test should pin two cases: shaking, pausing before the delay, then resuming starts detection once with no start while paused; and a shake with no pause restarts detection after the delay.